The sign-in callback handler still targets the old sign-in root component. That component exposes `navigation` and callbacks named `onError` and `onLegalLink`. The onboarding flow now runs through the account onboarding component, whose surface uses different names, so the handler no longer lines up. It needs to drive the new component's stack and callbacks, and keep the current error, legal-link, cancel, toggle and done behaviour.

Today `SignInCallbackHandler` holds a `SignInRootComponent`. It sends errors to `callbacks.onError` and legal links to `callbacks.onLegalLink`. Its three navigation paths all go through `navigation.navigate` with an empty result lambda: `LogoutStackFilter(NewAccountStep)` on cancel, `LoginStackFilter(stackMode)` on toggle, and an unconditional append of `CompletedStep` on done. The onboarding host is now `AccountOnboardingComponent`. Its `Callbacks` type exposes `onErrorDetailsClick` and `onLegalLinkClick` as plain Kotlin function types, and other handlers such as `PermissionCallback` and `OnboardingActions` already call `stack.navigate` on it. This handler is the one piece still wired to the old host.

I'm keeping the fix to a retarget of the same class rather than a new adapter or a move into `OnboardingActions`. The logic doesn't change: the same filters, the same stackMode choice in onToggle, and done still always pushes `CompletedStep` even when it is already on top, as its comment says. Only the constructor type and the member names change. The lambda result callbacks still ignore both stacks. `onRetry` isn't part of this, but its body probably still needs a look for references to the old host. Whoever builds this handler has to pass the onboarding component now. A test should check that cancel and toggle push through the filters, that done appends `CompletedStep` even when it is already the top entry, and that errors and legal links reach the renamed callbacks.